The search, price and suggestions response listeners implement Volley's Response.Listener as a raw type. Each takes an Object, casts it to JSONObject and hands it to a separate method. I want each listener typed to the JSONObject it actually receives, so the compiler checks the response type and the extra indirection goes away.

Today SearchResponseListener implements the raw Response.Listener, so its onResponse takes an Object. It casts that to JSONObject and forwards it to a public handleResponse, which does the real work: it builds the Intent for SuggestionActivity and reads the "suggestions" array. A mismatch only surfaces at runtime as a ClassCastException, and the raw type probably draws unchecked warnings wherever the listener is passed to a request. Parameterizing it as Response.Listener<JSONObject> and moving the body straight into onResponse(JSONObject) removes the cast and the wrapper. I'm doing this rather than keeping handleResponse, because the wrapper only existed to work around the missing type argument.

PriceResponseListener and SuggestionsResponseListener have the same pattern and get the same treatment. Anything that calls handleResponse directly, such as a test, will break once that method is gone, and I still need to look for such callers. Each request that takes one of these listeners has to produce a JSONObject for the code to compile. A test should feed a JSONObject with "suggestions" into onResponse and check the Intent's extras.